HeightSetupFrameLayout reads its max- and min-height XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are reordered or extended, the wrong values get applied silently. The attributes should be read reliably, whatever their order.

Right now the constructor pulls the max height from index 0 and the min height from index 1 of the TypedArray for R.styleable.HeightSetupFrameLayout. It falls back to defaultMaxHeight and defaultMinHeight. Those literal indices only work while the styleable lists setupMaxHeight first and setupMinHeight second. If that declaration changes, the constructor swaps or misreads the values and nothing fails at compile time. Other custom views in the project read their attributes the same fragile way. They should get the same treatment, so that HeightLinearLayout, SquareImageView, SquareRelativeLayout, ScaleImageView and SwitchButton stay consistent.

The fix is to use the generated R.styleable.HeightSetupFrameLayout_setupMaxHeight and _setupMinHeight constants in place of the numbers. Reordering the declaration then cannot break the lookup, and a renamed attribute becomes a compile error. The defaults and the recycle in the finally block stay as they are. A test should inflate the layout with distinct max and min values and assert that each one lands on the right field. It should also check that the defaults apply when an attribute is absent.